In the SNS dialog, the two places that send a user without a login token to the login screen store the Intent in a local variable misspelled as "intnet". The name is confusing when reading or searching the code, so it should be spelled "intent" in both places. Behaviour must stay exactly the same.

In the click handling of TelvoNoSNSDialog, two branches check the token first. One is the favoriting branch, whose comment notes that favoriting needs a login token. The other is the sns_item_7 case. When PreferencesUtil.getToken(context) is empty, each branch builds an Intent for TelvoNoLoginActivity, puts "is_retain" as true, calls startActivityForResult with request code 1002, applies the in / in_ transition and returns. Both copies name the local "intnet", which reads as a typo and makes the code harder to grep. The fix is to rename it to "intent" in each block.

I'm keeping this to a pure rename. I could fold the two identical blocks into one helper method, and the duplication invites that. I'll leave it alone, because this cleanup is only about the name and should not change structure or behaviour. The variable is local to each block, so nothing outside the file depends on it. The one thing to check is that no other local named "intent" is already in scope in those blocks, since that would not compile. No test needs to change. A manual check should confirm that a tap with no token still opens the login screen with request code 1002.